The fund list on the trade screen misbehaves in the search box and after data reloads. Every time the view is rebuilt, another search-text listener is attached to the same field, so one keystroke filters the list several times over. When a fresh response arrives while a search term is typed, the list jumps back to the full unfiltered list. Results can also show duplicate rows if a response lands without the list having been emptied first. The shared screen instance also outlives its destruction. Search should filter once, stay applied across reloads, and never duplicate rows.

Right now the view setup builds the adapter and then calls addTextChangedListener on mEdtFundSearch with a fresh anonymous TextWatcher. The edit text can be the same object across repeated setups of this fragment, since getInstance hands back one shared tradeDT. So each pass adds one more watcher, and nothing ever removes the old ones. I'll keep the watcher in a field, mSearchWatcher, and take the previous one off with removeTextChangedListener before I create and attach the new one. That keeps the existing filter logic untouched and guarantees only one watcher at a time. I prefer this to guarding with a "listener already added" flag, because the view itself may be new while a flag would still say true.

The singleton is the other half. tradeDT is set once and returned forever, even after the fragment is destroyed, so later callers get a dead fragment. In onDestroy I'll null the static field, but only when it still points at this instance, so a newer instance is not wiped out by an older one being torn down. The field comment changes to say the instance lasts until it is destroyed.

In the success callback, items is only appended to, and it relies on onResume having cleared it before the request. That breaks if a response arrives without a preceding onResume, for example a second request or a late reply, and then rows show up twice. mNetItems and mIncomeItems are already cleared at the top of the rebuild. I'll clear items there too, right before the header and row entries go back in. The onResume clear stays, but its comment now just says it empties the list until the response arrives. The comment in onSuccess changes to match.

After the rebuild, the callback currently calls setData(items), which throws away any active filter. Instead I'll read the current text from mEdtFundSearch. If it is non-empty I'll rerun queryFund and store the result in mQueryListItems, then hand that to the adapter. If the text is empty I'll set mQueryListItems to null and use items. queryFund presumably reads from items, so it has to run after items is fully rebuilt, and that is where I'm putting it. If queryFund can return null, the fallback to items covers it.

For tests, four things matter. First, typing after the view is set up two or more times triggers exactly one filter pass. Second, two successful responses in a row, with no onResume between them, leave each fund listed once under its header. Third, a response arriving while text is in the box keeps the filtered rows showing. Fourth, after onDestroy, getInstance returns a new fragment.